On the invite-friend screen, when the share type is 5 and the configured app download type is neither 1 nor 2, the poster pager does not draw its posters. The posters should still render, using the default download link, so an unexpected server config doesn't leave users with an empty invite page.

In the share-type-5 path, the activity probably picks the poster link by switching on config_app_download_type, handling only 1 and 2. With any other value, such as 3, the link stays unset and poster drawing never happens or fails, so the ViewPager ends up with no bitmaps. The fix I want is a fallback: any value other than 1 or 2 should use the default link, then go through the same drawing path. I prefer this to rejecting unknown types because the server can add types, and a working default is better than an empty screen. I still need to check where the link is chosen and make sure the default also covers an empty or missing preference.

The test should pin down the behaviour. It logs in, sets share_share_type to "5" and config_app_download_type to "3" through PreferUtils, and launches InviteFriendActivity. It then waits up to 10000 ms, using idleUntil, for the adapter and for the first two posters to exist. Finally it checks that the adapter count is 5.